The click listeners in FavortiteActivity name their View parameter `arg0`, a placeholder that tells a reader nothing. The other activities in the app are being tidied to use meaningful names, such as `v` for views. This file should follow the same convention so it reads consistently. Its Javadoc on initData also carries a remark that is no longer wanted. Behaviour must not change.

Four anonymous OnClickListener implementations in FavortiteActivity take `View arg0`: the multi tab, the article tab, the back button and favortite_edit. None of these bodies reads the parameter. The tab handlers call pageStateChange, set favorType and call initData. The back handler calls finish(). The edit handler reads adapter.getFavortiteMap(). So renaming the parameter to `v` is purely cosmetic, and I only need to make sure nothing inside those bodies already declares a local `v`. I am choosing `v` over something longer because it matches the Android convention that HtmlActivity's page_next listener already uses, and the same rename is going into HelpActivity, GuidListActivity and HtmlActivity.

I am also trimming the initData Javadoc. It currently notes that the `favorType` parameter shadows the field of the same name. The shadowing itself stays: initData still takes `String favorType`, and the callers still pass the field. I will keep the sentence about loading every favourite whose FavorType matches into list and drop the extra remark. There is no new logic to test. The check is that the file compiles and that tapping each tab, back and edit behaves as before. The other activities' renames are separate edits, probably in the same sweep.